The address-picking screen for drivers looks up its layouts, view IDs and strings through separate hand-kept ID holder classes (app.res.ids.LayoutIds, StringIds, ViewIds). The other activities use similar holders, and their package names and class names don't match from file to file. Each holder is one more place that can drift out of step with the real resources. We want this screen, and the rest of the app, to refer to resources through the project's standard generated resource class, so references stay correct as resources change. The screen must behave exactly as it does today.

This activity gets every resource through three holder classes imported from app.res.ids. LayoutIds covers the screen layout and the list row layout, ViewIds covers the list, street, house, address name, confirm button, label and current-address views, and StringIds covers the set/reset button captions and the error title. None of these values come from the build. Someone has to keep them in step with the XML by hand. Other activities already depend on differently named holders in a different package, such as res.LayoutIds, res.ViewIds, res.StringIds, res.LayoutRes and res.IdRes. So the same kind of reference is spelled several ways across the codebase, and nothing checks any of it at compile time.

The fix is to import com.braladex.taxi.R and swap each holder reference for its R counterpart, keeping the resource name: layout references become R.layout, view lookups become R.id, and string lookups become R.string. I am deliberately not unifying the holders into a single shared holder, even though the mixed naming might invite that. A shared holder would still be a copy that can fall out of date. The generated class is the one place that is always right.

This is a rename only, so everything else in the file stays as it is. The tag of -1 on streetView remains, along with the visibility toggling between edit mode and current-address mode, the list adapter built over the formatted saved addresses, and the call to Alerts.showMessage with the Russian error text. The hard-coded "Адрес:" label and "Адрес задан неверно" message stay literal; I'm not moving them into resources here. One edge case needs checking: each name I reference has to exist in the resource files under that same name and type (list_item, driver_wants_to_address, list, street, house, address_name, confirm_button, address_label, current_address, set_address, reset_address, error_title). If any of them only existed in the holder, the build will fail, which is what I want to happen.

The other activities, including AssignedOrder, PlannedWorkEndActivity and AddBalance, are being converted in the same way. Some of them map colors to R.color, theme attributes to R.attr, drawables to R.drawable and sounds to R.raw. Once no file imports the holder classes anymore, they can probably be deleted, but I still need to search the project for remaining users before removing them.

The compiler covers most of the verification, because any misspelled R member won't build. Beyond that, a simple instrumentation or Robolectric test should open this activity and assert three things: the list, street, house and confirm views resolve to non-null; the confirm button shows the set_address string in edit mode and the reset_address string otherwise; and the list gets one row per saved address.